UpdateMajorPresenter still calls the repository's profile-update and local-save operations by their old names, so it no longer matches the MedicalRepository methods the other profile and login presenters now use. The major-change screen should send and save the profile through the same repository calls as the name and sex screens, so everything builds and behaves consistently.

Right now updateMajor sets the new major on UserInfo after a successful reply, serializes the whole UserInfo with Gson and hands it to model.saveUserInfo, then posts OrderBus. It sends the request through model.updateUserInfo with the token, sign, user id and every profile field. The sibling presenters (name, sex, code login, password) are moving to model.setToken for the JSON save, and the name and sex presenters use model.submitPaper for the full-profile update, so this presenter has to follow. I am only renaming the calls and keeping the arguments, their order, and the order of setMajor, save, then EventBus post, so subscribers still read the new major. The class comment names the update call, so it should say submitPaper as well.

The name setToken for storing the profile JSON is unclear. I still need to confirm that it writes to the same place the profile is later read from. A test should check that after a 200 reply the stored JSON contains the new major before OrderBus is posted.